Token purchases on several payment pages are wrong. On the Easy2Pay page, switching to tokens does not reliably show the token rows, because the list is not chosen from the item type when the page is built. The first token row on Easy2Pay and BCA ATM claims a total of 45 while its parts add to 35. A BCA token order sends a total cut down as if it were chips. Easy2Pay holds up the tap until its order request finishes. A rejected GameOn card should show the server's message. Players must see, and be charged for, the right amounts.

Today Easy2PayItemAdapter fills chipList and goldList in its constructor but never picks one from item_type. Only a later setItemType call chooses a list. The class comment says so outright, unlike the other adapters. The first gold row on both Easy2Pay and BcaItemAdapter is built with total 45 and parts 30 and 5, and the BCA comment openly notes the mismatch. BcaItemAdapter passes mList.get(pos).getTotal()/10000 to get_order_web whatever the item type. That fits chip totals such as 1904350000, but integer division turns a token total of 35 into 0. Easy2Pay's click handler builds a GetOrderWeb and, as its comment says, get() blocks the click thread until the order request ends.

On the adapter side, the Easy2Pay constructor should end by calling setItemType(item_type) so it behaves like the others. The first gold row becomes 35 on both pages so its parts add up. BCA should divide only chip totals and send a gold total whole. Easy2Pay's order request should also carry item_type. Its request should run off the click thread instead of blocking on get(). While I'm in the view holders, setting the strike-through with setFlags(STRIKE_THRU_TEXT_FLAG) wipes every other paint flag, so I'll OR it into the existing flags. The GameOn card flow should probably show the server's answer as a toast. That adapter still needs a look.

Because ordering becomes asynchronous, the tests in this class can no longer idle the main looper once and assert. easy2PayPagePaysAnEasy2PayOrderByCarrierBilling has to wait until MOLPayment.lastRequest() is non-null before it reads the channel and order status. askCardNumber now asserts right after idleMainLooper that no shown dialog is still up. Instead it should wait until none of ShadowDialog.getShownDialogs() is showing. The old assertFalse import then goes. I'll use TestSupport.await with a condition. I still need to check that helper exists, or add it, since PurchaseActivityTest wants the same thing for Google Play buys. Waiting on an observable condition beats sleeping or idling the looper a fixed number of times, because it doesn't depend on how the background work is scheduled. Methods that call await pick up throws Exception.

I considered keeping the blocking get() and only fixing the amounts. But a blocked click thread is a real user-facing freeze, and the other adapters already drive the buy through a listener. Fixing only BCA's division without Easy2Pay's list selection would also leave the Easy2Pay token screen wrong. The two pages share the same gold table, so both get the same correction.

For edge cases: chips must still be divided, so 1904350000 stays 190435 in the order call. The card-number tests loop over MOGPlay and GameOn in one test, so the wait has to settle the dialogs each time. The empty-number test must still send nothing to request 65483. Its toast "can not empty" is shown synchronously, so that test needs no waiting beyond the signature change.

The new tests pin this down. bcaGoldOrderCarriesTheTokenTotal opens BcaATM, taps buy_yuanbao and buys row 0, then expects item_type "2" and total "35" in the last order. easy2PayPageListsChipsForChipsAndTokensForToken checks that row 0 on Easy2Pay is 1904350000 at first and 35 after buy_yuanbao. gameOnCardShowsTheServersAnswer submits a GameOn card and expects the toast "card not accepted".